The text-color helper in com.norsano.fnb_admin.utils is called setTextColorz, an unclear name that hides the fact that it takes a color resource ID. Give it a clear name that says so, and update every call site in the dashboard and report screens.

Today the dashboard fragment's setDashboardCompare colors tvCollected by passing R.color.clr_asc or R.color.clr_desc to setTextColorz. The revenue, delivery partner and report adapters do the same. Every caller passes a color resource ID, never a resolved color int, but the trailing "z" tells a reader nothing about that. A resource ID and a color int are both plain ints, so it is easy to pass the wrong kind. Renaming the helper to setTextColorRes puts the expected input in the name, which fits the Res suffix Android uses for resource-taking setters.

This is a pure rename, so behavior must not change. Each call keeps the same condition on status, and the helper body should stay as it is. I need to rename the definition in the utils package and update every import and call site, including files I haven't opened yet, then confirm the build finds no leftover setTextColorz references. A test doesn't add much here. A compile check, plus a quick look that ascending rows are still clr_asc and descending rows clr_desc, is enough.